The managed beans and DAOs are full of redundant casts and conversions. Every `findBean(X.class)` result is cast back to `X`, query results from `getDatas()` are cast to typed lists, and `findParamSeqid()` is wrapped in `Long.valueOf`. This clutter hides intent and produces unchecked-cast warnings. The calls should return correctly typed values so callers can use them directly, with behaviour unchanged.

Right now `ActinfosManagedBean` casts `findBean(Actinfos.class)` to `Actinfos` in its query, edit and add actions. In `delete` it boxes `findParamSeqid()` through `Long.valueOf` before assigning to a primitive `long`. The sibling beans (`OurproductsManagedBean`, `OurgoodsManagedBean`, `OurgoodsexchangeManagedBean`, `ActawardinfosManagedBean`, `LibConfigManagedBean`) and `ActinfosDaoImpl` repeat the same pattern with `findBean`, `queryOne`, `findObject` and `getDatas()`. The likely cause is that these base helpers are declared with `Object` or raw return types. Once `findBean`, `queryOne` and `findObject` are generic in the class argument, `Sheet#getDatas` returns a typed list, and `findParamSeqid` returns a `long`, the casts become dead weight and can simply go. A local `@SuppressWarnings` at each site would only hide the warnings, not remove the cause.

The signature changes live in the base classes and still need a look there. Every other caller is probably affected too. The two-argument `findBean(cls, 2)` overload also has to be generic. `findParamSeqid` probably already returns a number, so I need to check how it handles a missing parameter, because the `seqid>0` guard relies on that. A test should confirm that `findBean` returns an instance of the requested class and that `delete` with no seqid does nothing.